MdfUtils still calls the clock through withZone and toCalendar, but the clock API is being renamed across the project. That leaves these time helpers stale and probably failing to compile. nowIn and timeIntIn should use the clock's current method names and keep returning the same local time for a given time zone.

Today nowIn takes the default clock from ClockRegistry, shifts it to the requested TimeZone with withZone, and turns it into a Calendar with toCalendar. timeIntIn does the same when tz is non-null and uses the default clock as it is when tz is null. It then packs hour, minute and second as HHMMSS. The clock interface is being renamed elsewhere; the server control handler, for example, now calls setTime instead of setDateTime. So I rename only the calls here, withZone to forTimeZone and toCalendar to currentCalendar, and keep the logic the same. I don't add a wrapper or alias for the old names, since that would leave two names for one operation.

The null-tz branch stays as it is, which presumably means calling forTimeZone with null still needs to be avoided. Any other caller of the old names probably needs the same rename. A test should fix a clock's time and check that nowIn and timeIntIn give the same results as before, both for a non-default zone and for a null tz.